The PID.4 content reader (the alternate patient ID field) ignores CX.1 through CX.10 children when they carry the HL7 v2 XML namespace, urn:hl7-org:v2xml. Messages from systems that qualify their elements this way come back with every component empty, even though the XML holds the values. Only unqualified elements are read today. The reader should accept these components whether their namespace is empty or the HL7 v2 XML one. Other namespaces should still be skipped. PID.2, PID.3 and PID.18 share the same CX structure and should behave the same way.

The read loop in SdtpixPID_4_CONTENT checks each current node against the ten CX components in turn. Each check is a plain if, not an else-if, so a run of children in CX.1 to CX.10 order can be consumed in one pass. A check matches when three things hold: the local name is the component's name, the node type is not 2, and GXutil.strcmp of the namespace URI against the empty string returns 0. On a match, the child is created the first time and reused after that, the child reads itself, and the reader advances. A node that fails every check falls through to the skip at the end of the loop.

The namespace test is what causes the bug. An HL7 v2 XML message that puts its elements in urn:hl7-org:v2xml, for example through a default namespace declaration on the root, gives each component element that URI. The local name still matches, but the namespace comparison fails, so every CX child is skipped as unknown and the content object stays empty. Nothing is reported, because skipping unknown elements is the normal path.

The smallest fix is to widen each of the ten namespace conditions. The test becomes "empty or urn:hl7-org:v2xml", and the local-name and node-type tests stay as they are. I considered dropping the namespace test altogether and matching on local name alone. That would also accept elements from unrelated namespaces that happen to be called CX.n, which is broader than the request. I also considered accepting only the HL7 namespace, but that would break current callers who send unqualified XML. Accepting exactly the two namespaces keeps today's behaviour for empty-namespace input and adds the one namespace that is expected. The disjunction goes in its own parentheses so it combines correctly with the other && conditions.

The same change has to be made in the sibling CX content types, SdtpixPID_2_CONTENT, SdtpixPID_3_CONTENT and SdtpixPID_18_CONTENT. Their comments describe the match as empty-namespace only, so those comments need updating to name the HL7 v2 XML namespace as well. Any other generated types that read HL7 elements probably follow the same pattern and still need a check. Writing is a separate question. I am only changing how these types read, and whether they should write a namespace is not part of this task.

There are some edge cases to keep in mind. A document that mixes qualified and unqualified components should now populate all of them. The comparison is an exact string match, so a URI with a trailing slash or different case still will not match, which is intended. Out-of-order children behave as before: a component that comes out of sequence waits for a later pass. Reading into an already populated object still overwrites the existing child in place rather than replacing it.

Tests should pin down these cases:
- A PID.4 fragment with CX.1 to CX.10 under a default xmlns of urn:hl7-org:v2xml reads every component value.
- The same fragment without a namespace still reads exactly as it does now.
- A fragment in some other namespace leaves the components unset and does not raise an error.
- A mixed-namespace fragment reads all components.

The same cases should also run against PID.2, PID.3 and PID.18, so the four types stay consistent.